Our entities and command classes still declare generated identifiers in the old pre-final annotation style, `@Id(generate=GeneratorType.AUTO)`. That no longer compiles against the finalized JPA API we are moving to. They need to declare auto-generated ids the standard way so the persistence layer keeps working.

Right now this class's `getId()` is marked `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. The comment above it says this id is only the generated database identity, not the row key, which comes from brzaccVLCCNumber. In the final JPA API, `@Id` has no `generate` attribute and `GeneratorType` is gone. Generation now lives in a separate `@GeneratedValue(strategy = GenerationType.AUTO)`. I keep `AUTO` so the provider still picks the strategy. That means no change in how ids are produced and no schema or key-generator decisions to make here. I considered nothing fancier, such as sequence or table generators, because that would change behaviour rather than just port it.

The same mechanical edit applies to every scalar MO and every `NetworkElementCommand` that uses the old form, including `getEquipmentId()` on command classes. Swapping the import is part of each edit. Other files probably still need the same check. A useful test is that the project compiles against the new API and that persisting one of these entities still gets a generated id.